The profiles list in ProfilesFragment misbehaves in three ways. When the last row is drawn more than once before its next page arrives, for example during a layout pass or a scroll back, the same page is requested again and rows repeat. Clearing the search box reloads the first page but paging then continues from where it was, so the next page loaded is the wrong one. When Android recreates the screen, the fragment comes back without its menu item and the profiles are missing. Each page should load once, an emptied search should page from the start, and recreation should restore the list.

Right now the adapter's getView starts a LoadNewsProfiles request for page pageBr + 1 whenever it draws the last row while hasMore is true, provided the app is online. Nothing records that a request is already in flight. Any second draw of that row before addItems runs starts another request for the same page, and each response is appended, so rows are duplicated. The code comment says as much: every time the last row is drawn, another request may start.

I will give the adapter a private loading flag. getView starts a request only when loading is false, sets it just before executing the task, and addItems clears it once the new rows are in. I could instead remember which page number was last requested, but a single flag states the actual rule, one request at a time, and it is cleared in the one place where pages arrive. I will update the comment so it describes the new behaviour. The empty-search branch in the search handler reloads menuItem.newUrl and sets hasMore to true, but it leaves pageBr alone. After a few pages and a search, clearing the field fetches page one while pageBr still points further on. Setting pageBr back to 1 there makes the next scroll ask for page 2.

The recreation problem is caused by the constructor that takes a MenuItem. It is the only place that sets menuItem, subcategory and categories. When the system rebuilds the fragment it does not go through that constructor, so those fields are null. The fix is to store the menu item in the arguments Bundle from the constructor, because the framework keeps arguments across recreation. Then onCreate can restore it when menuItem is null. To avoid copying the logic that builds subcategory and categories from the subitems, onCreate will build a temporary ProfilesFragment from the parceled item and take its three fields. That object is never attached. For this to work, MenuItem has to be Parcelable; that probably needs a look or a change in its own file. I also need to check that a no-argument constructor exists for the framework to call. The class comment about the lint suppression should explain the arguments fallback.

The edge cases are these. getArguments is only read when menuItem is null, so a fragment created normally is not affected. The guard holds back a request only after the online branch has run, because loading is set only there.

The tests should draw the last row twice through the adapter before the load settles and expect exactly one extra page: 9 titles, not more. Then they should search for an empty string, expect the list back at 6, scroll to the end and expect 9 again, which proves paging restarted. A separate test should recreate the activity and check that the resumed activity is a new instance, that it again shows a ProfilesFragment, and that the list holds 6 titles.